The postage assignment code in the infopost entry package still uses the old catalog delivery-mode type, while the rest of the code base is moving to the franking fee shipment-format type. The listener contract that assigns destinations per format should use the new type, so callers and implementers stay consistent and keep compiling.

PostageAssignable is a small listener interface with one method, setItemPostage, which takes a DeliveryMode from de.syrezo.postage.catalog and a Destinations mapping. Its Javadoc also links to DeliveryMode. The implementing PostageAssignmentController is moving to ShipmentFormat from de.syrezo.franking.fee. It iterates ShipmentFormat sizes and looks items up with ProductType.BRIEF_NATIONAL. If the interface keeps DeliveryMode, the controller's @Override no longer matches and the build breaks. So I swap the import, the parameter type and the {@link} to ShipmentFormat. I am not adding an overload or an adapter, because the old type is being replaced everywhere, and a bridge would only keep both types alive.

The behaviour stays the same: the method still hands a Destinations object to whatever item matches the format. Every other caller of setItemPostage, probably the dialog that edits destinations, needs a look so it passes ShipmentFormat values. A test should check that calling setItemPostage with a ShipmentFormat writes the given Destinations onto the BRIEF_NATIONAL FRANKIERSERVICE item for that format.